The view models, the home tab, the payment complete screen and the product lists all call the action factory by names it doesn't answer to: onRetry, start, isRunning, isBusy, isPrepared and clearCache. So they can't compile against it. They need those calls to work, with the same meaning as the factory's existing reset and active-state check.

ActionFactory is abstract and already has reset(), an isActive() check, and a final cancel() that just calls reset(). The callers in the other screens use their own words for these two operations. The retry and guarded-request paths, and the product lists before reloading, want a reset. The home tab and the payment complete screen ask about the active state. None of those names exist on the class today.

I'll add each name as a final one-line delegate, the same way cancel() already works: onRetry, start and clearCache call reset(), and isRunning, isBusy and isPrepared return isActive(). Making them final keeps subclasses from making an alias mean something different from the method behind it. The other way would be to rename every call site, which touches more code and goes against the names each screen already uses. One doc line per method says which caller it serves. A test should check that each reset alias leaves the factory inactive and that each query alias always matches isActive().